The favorite list's follow and follower counts cannot currently be read or saved through the shared database. The repository asks the database for a favorite DAO that it does not expose as the count DAO; only profile-related DAOs share that name. The favorite counts should be stored and observed per public key, and the breeding and like counts should be reachable the same way.

FavoriteRepository calls database.getFavoriteDao() to get and save FavoriteFollowCount and FavoriteFollowerCount rows. The Database class declares its DAOs as abstract vals, but it has none for the count DAOs of breeding, favorite or like, so this call probably does not resolve to the count DAO. The simple names BreedingDao and FavoriteDao are already used by the imported profile types. I plan to declare breedingDao, favoriteDao and likeDao on Database, with the first two fully qualified. Database_Impl then needs matching getters, cache fields named apart from the existing _breedingDao, and converter entries.

Because favoriteDao is a Kotlin property, the repository should use database.favoriteDao rather than the getter form. This keeps it in line with the other DAO accesses. The getters still return nullable flows, so callers must handle a key with no stored row.

A test should save a count for a key and check that the matching flow emits it. It should also check that an unsaved key emits null.